On the resource package detail screen, a package the user has already ordered can appear as not ordered once the detail request from the server returns. Also, the screen's model object gets replaced from a background thread while the UI may still be using it. The order state that was found earlier should survive the server reply, and the model should change only on the UI thread.

Right now the AsyncTask's background work builds a ResourcePackage from the server reply, calls setHasOrder(0) on it, and assigns `resourceModel = new ResourceModel(resourcePackage)` directly from the worker thread. The old comment says as much. initOrderState has already run on the earlier object. So the order flag it worked out is lost, and the new model probably reads as not ordered. The field is also written off the UI thread while the UI can read it at any time.

I'll have the task hold the new model in a private field of its own and swap it in during onPostExecute. That runs on the UI thread before displayViewData. Before the swap I copy `isOrder` from the current resourceModel onto it. I could drop the setHasOrder(0) call or rerun initOrderState instead, but initOrderState's behavior still needs a look, and carrying over the flag we already have is the smallest change. If the reply doesn't produce a model, the field stays null and resourceModel is left alone. A test should check that an ordered package stays ordered after the detail loads.